The UI job tests borrow helpers from each other through static imports. EditProfileJobTest reaches into ProfileJobTest for awaitMessage, entry and find, BookingJobTest reaches into MainJobTest for view, row, sheet and awaitImage, and text is copied in several places. Each test class ends up depending on another test class's private toolkit, and the helpers drift apart. I want one shared set of view-lookup and dialog-waiting helpers that every job test uses, so the tests read the same way and a fix to a helper applies everywhere.

Right now EditProfileJobTest statically imports awaitMessage, entry and find from ProfileJobTest, and it keeps its own private text(Activity, int), which is the same as the one in MainJobTest. ProfileJobTest's entry finds the label by string and returns its parent. MainJobTest has a view family that resolves a string resource and returns "the clickable view showing this text or described by it". These do the same job twice. awaitMessage exists only to skip the progress dialog, which is an alert with no message. Both test classes already extend JobTestSupport, so that base class is where the common helpers should live.

I am moving find, view, text, row, sheet and awaitImage into JobTestSupport and dropping entry in favour of view, since a clickable row resolves to the same parent. For dialogs I plan to use awaitAlert in EditProfileJobTest. That only works if the shared awaitAlert skips a message-less progress alert the way awaitMessage did. I need to confirm this in JobTestSupport, or build that wait into it, before removing awaitMessage. The save button is still looked up by plain text through find, and the PNG constant is still imported from ProfileJobTest, which is fine because it is data and not a helper.

Other classes have to change with this. ProfileJobTest loses its copies and switches to view. MainJobTest loses its helper copies and BookingJobTest loses its cross-imports. The tests need to keep proving the same behaviour: after save the message "تم تحديث الملف الشخصي" appears and the activity finishes, the photo upload round-trips the PNG bytes, and each profile row that names an activity still launches it. If view returns a different node than entry did for any profile row, the taps will quietly stop working, so those navigation assertions are the real check.